The player presenter and the classes around it are hard to read. It has a raw API level where a named version code belongs, a needless temporary date variable, and a parameter named `TypeShowLoading` against Java naming style. The playback and song-click listener interfaces use parameter names (`cursor`, `tag`, `contextType`, `songs`) that don't match what implementers call them. Tidy the naming and small idioms so the code reads consistently. Behaviour must stay exactly the same.

In `MainPlayerPresenter`, `hasStoragePermission` falls back to true when `Build.VERSION.SDK_INT < 23`. I'll compare against `Build.VERSION_CODES.M` instead. It is the same value, but the intent is readable. `currentTimestamp` builds a `Date` into a local only to format it once, so I'll inline that. `updatePlaybackQueue` takes `TypeShowLoading`, capitalised like a type. I'll rename it `typeShowLoading`, and the only place I touch it is the `== 1` check before `getView().showLoading()`, so the logic is unchanged. Renaming a parameter doesn't affect callers.

The same naming drift is in the activity and the listener interfaces. `PlaybackListener.onPlaySong` declares `cursor`, `tag`, `contextType` and `songs` where the activity uses position, action, typeShowLoading and playlist. I'll align the interface and `SongClickListener` with those names. In the activity I'll expand the short locals (`r`, `kG`, `kL`), simplify the scale math with float literals, and drop a duplicated `hideKeyboard` call. In `BaseActivity` I'll replace the magic `-1` snackbar duration with `Snackbar.LENGTH_SHORT` and remove the now-redundant `TextView` cast. That last change probably relies on a generic `findViewById`, so I need to check the compile SDK supports it. No behaviour should change. A test could pin that `currentTimestamp` still yields the slash-separated year-to-second format, and that `showLoading` is called only when the flag is 1.